ShareTargetActivity skips the first shared URI with the project's own `collections.CollectionUtil.dropFirst` helper. Other classes already use the standard Kotlin library for this kind of list work, and this class should do the same so the local helper can be retired. Share-target behaviour must not change.

Today, when several URIs are shared, the code builds the ClipData from `uris.get(0)` and then loops over `CollectionUtil.dropFirst(uris)`, adding each remaining URI as an item. Related classes are moving their list operations to `kotlin.collections.CollectionsKt`. If this class still imports `collections.CollectionUtil`, it keeps that helper class alive. The closest standard call is `CollectionsKt.drop(uris, 1)`. It returns a List, so the existing `(List<Uri>)` cast and the loop body stay as they are. I don't need to change how the ClipData is built or anything else in the method.

The edge cases to think about are a one-element list, where drop gives an empty list and only the raw URI clip remains, and ordering, which drop keeps. Whether `dropFirst` had the same semantics needs a quick look before I rely on that. I also remove the `collections.CollectionUtil` import and add the kotlin import, and the Kotlin stdlib probably needs to be on the classpath. A test should share three URIs and check that the ClipData has three items in the original order. It should also share one URI and check that there is exactly one item.